The list extension in the framework extensions package for reordering an item is named `moveItem`. That name suggests it mutates the list in place, but callers use it as if it returns a new reordered list. The name should make clear that a new list comes back. All drag-to-reorder call sites should follow the new name.

Several drag-to-reorder handlers build a fresh list from the adapter, call `moveItem(from, to)` on it and use what comes back. PortfolioListEditFragment passes the result to `viewModel.saveRows`. The market detail card order dialog and the column list selector pass it to `adapter.replace`. So the function is used as a pure transform that returns a list. The imperative name `moveItem` hides that and invites misuse on a mutable list. Kotlin's naming convention, like `sorted` versus `sort`, points to a past-participle form, so I am renaming the extension to `moved` rather than adding a mutating variant.

The behaviour should stay the same. Only the definition and every import and call site change. That includes files beyond these fragments, so I need to search the project for remaining `moveItem` references. Existing tests of the extension probably need renaming, and they should keep checking that the reorder is right for forward moves, backward moves and same-index moves.